The gift view binding offers no typed way to inflate its layout. Callers such as adapters building gift item views must go through generic inflation and cast the result themselves. We want one direct call that inflates the gift layout into a parent and returns the gift binding ready to use.

GiftBaseBinding is an abstract ViewDataBinding whose only exposed API is the abstract setGift(Gift). It has no static factory, so code that needs it has to inflate by layout id through DataBindingUtil and cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the gift layout id and DataBindingUtil.getDefaultComponent(). This matches how PopupBuyVipBinding exposes its own inflate. That one only takes an inflater and always passes a null parent and false. A gift item is probably inflated inside a list or grid, so it needs the parent for correct layout params and the attach flag, and I keep both parameters.

The layout id is a raw integer, 2131427408, not an R reference. I have to check that it really points to the gift layout. If it doesn't, the cast to GiftBaseBinding fails at runtime. A test should inflate through this method with a parent and attachToParent set to false. It should then check that the result is a GiftBaseBinding, its root is not attached, and setGift followed by executePendingBindings runs without error.